The movie profile screen relies on helper classes with meaningless names: gn2 for the movie, hd3, pc, uc3 and x74. Anyone reading the play, download, cast or "open site" handlers has to jump into each helper, or lean on comments, to learn what a call does. I want these helpers to have descriptive class names, used consistently by this screen and by every other screen that uses them. Nothing the user sees should change. The goal is to make the screen's code readable and safer to maintain.

Today the Profile activity reads its movie from the Serializable extra "movie" and casts it to gn2. The play and download handlers first call hd3.b with 0 or 2, and the cast menu calls it with 1. The menu opens pages through x74.a. Cast handling asks pc.a for the installed cast apps and pc.b for whether the chooser can be skipped, and it stores the picked app through uc3.b. None of these names says anything. The doc comments exist mostly to explain what gn2 or hd3.b mean, and that is the underlying problem.

From what these helpers do, they get names that describe it. gn2 is the catalogue movie, so CatalogueMovie. hd3 stores which video-source action was asked for, so VideoSourceActionPrefs. pc lists installed cast players and checks the saved one against them, so CastPlayers. uc3 holds the chosen player app, so PlayerAppPrefs. x74 opens a URL in a browser, so BrowserOpener. I rename the classes themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for the same thing, and the unclear one would keep coming back at new call sites. I leave the single-letter method names (a, b, p, q, i, j, k) alone for now. Renaming those touches far more code and is a separate step, so here only the class names change and behaviour stays the same.

These classes are shared, so the rename cannot stop at this file. The other Profile variant and new_profile import hd3, pc and uc3 along with many similar helpers, and they need the same treatment. Every caller has to move over at once, or the build breaks. Comments that mention the old names, such as the note comparing the hd3.b arguments on play and download or the note about pc.b skipping the chooser, should use the new names so they still make sense.

One edge case deserves care. The movie class is Serializable and travels in an Intent extra, and Java serialization records the class name. For an Intent passed in-process this should not matter. But anything that persists a serialized movie and reads it back after an update would probably fail on the old name. Profile catches that failure and closes itself, as its class comment says. I still need to check whether anything stores the serialized object. Pinned shortcuts look unaffected, because createShortcut passes the movie's toString() under "shortcut" and not the object itself.

Beyond that, nothing should change. The j() == 0 check still picks between k() and the ID-based URL for "open site". The Kinopoisk fallbacks still go through the browser helper. When no cast app is installed, the explanatory dialog is still the only thing shown. If the saved player is one of the installed cast apps, the source list opens directly. Otherwise the chooser lists the installed apps, stores the picked one, and then opens the sources.

For tests, a clean build with no remaining references to the old class names is the main check. Beyond that, I want to pin down that play, cast and download pass 0, 1 and 2 to the action-prefs call before sources open. The cast check should follow the installed packages and the saved player. A missing or unreadable "movie" extra should still close the activity.